Quick-pay submissions are unreliable. The payment string always carries the phone, ID type, ID number, cardholder name and city, even for fields the card info lists as ones to leave out. When that list is missing, the merchant id, order id and encryption type never get set. The cardholder name goes out unencoded. The instalment-fee lookup can show stale data from an earlier query, crash on odd amounts, or fail silently. The input streams it reads are never closed. Payment data should respect the card's field list, every path should set the order identifiers, and query failures should clear the text and show the server-error message.

The payment string builder appends MN, ID, IN and CH whenever `Constant.fsMes.getCbpService()` is "1", and it always appends CP. It never checks `zfs`, the array of field names taken from the card info. The fields named there should stay out of the string. So each of MN, ID and IN should be appended only when `zfs` does not contain it. CH is different. When the name field holds a masked value (contains "*"), I still send `idNameHint`, so CH is written when it is not in `zfs` or when it is masked. An unmasked name is free text, likely non-ASCII, going into a pipe-delimited string, so I pass it through `URLEncoder.encode`. CP stays unless `zfs` contains "CP" and `serviceType` is "7". I keep that narrow so other service types still send the city as before.

The card-info handling is plainly broken. When `zfs` is null it calls `ArrayUtils.add(zfs, "MN")` and drops the returned array, so `zfs` stays null. Worse, `v_mid`, `v_oid` and `encStr` are set only in the else branch, so a card without a field list never gets them. I'll assign `zfs = new String[] { "MN" }` directly. Then I'll move the mid, oid and enctype assignments out of the conditional so they run every time. They still read from `Constant.v_mid`/`Constant.v_void` when `Constant.detail` is null, and from `Constant.detail` otherwise. With `zfs` never null, the `ArrayUtils.contains` checks in the builder have a real array to test. I should still look at whether other callers of `zfs` expected null to mean something.

The instalment query is an AsyncTask. It fills `periodization` in the background, and `onPostExecute` returns quietly when it is null. `periodization` is a field and is never reset, so a failed second query shows the first one's result, or skips the null check and renders old numbers. I'll null it in `onPreExecute`. In the null branch I'll clear `tv_ple` and toast `R.string.server_error` so the user knows the query failed. The `Float.parseFloat` calls on `getV_monthFeeAmount()` and `getV_installmentAmountMonth()` throw on empty or malformed values. I'll wrap the computation and `setText` in a try/catch that also clears the text and shows the same toast. That is simpler than validating each field first, and any bad response gets the same message.

Resources: the `Scanner` over the entity content is never closed. I'll keep `s.next()` in a try and close the scanner in a finally. The string-reading helper at the end of the file catches `IOException` but never closes `reader`. A finally block that closes it, catching its own `IOException`, fixes that. I'll check that `reader` is always set before the try so the finally cannot hit a null.

Edge cases: a CH in `zfs` with a masked value must still send the hint. When `zfs` falls back to `{ "MN" }`, MN drops out of the string, so that default needs confirming against what the server expects. `serviceType` must be non-null before `equalsIgnoreCase`, but it is only reached when `zfs` contains "CP", since the left-hand check short-circuits. The single-argument `URLEncoder.encode` uses the platform default charset, and the server side probably needs to decode it to match.

Tests should cover `payDataStr` for a `zfs` with each combination of MN/ID/IN/CH/CP, with masked and unmasked names, and with `serviceType` "7" versus another value. They should assert that `v_mid`, `v_oid` and `encStr` are filled when the card info has no field list. They should show that a failed or malformed instalment response clears `tv_ple` and shows the server-error toast, not a stale or crashing screen.